The scanner fragments carry a private wrapper around the host activity. In QRScanFragment it is a small method whose own comment admits it only forwards to what androidx's Fragment already calls getActivity(). Every call site goes through this extra, oddly named indirection, and the same pattern appears in the OCR and report fragments. A reader has to look the wrapper up to learn that it adds nothing. The fragments should use the standard androidx accessor directly and drop the wrapper. Behaviour must stay exactly the same, including the existing null check after the background save.

Right now QRScanFragment defines a package-private method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity and whose whole body is `return getActivity();`. Its comment even says androidx's Fragment already names this getActivity(). Every place in the fragment that needs the host goes through the wrapper. That covers registering with MainActivity via setListener, the camera and storage permission checks, building the alert Dialog and its LayoutInflater, loading and showing the InterstitialAd, reading the gallery file with FileUtil.fileFromUri, the toasts, resolving the external files directory on Q and later, the DatabaseClient insert, and the shared-preference reads and writes in onPostExecute.

The wrapper adds no behaviour, only a name that hints at lifecycle awareness it doesn't have. That misleads readers. It also means each fragment keeps its own copy of the same one-liner. The OCR fragment and ReportFragment call getLifecycleActivity() the same way, with setListener, setListener2, CameraPreview, UCrop, LinearLayoutManager and ReportListAdapter, so the cleanup belongs in all of them together.

I could keep the helper and just rename it, or move it into a shared base fragment. Neither is worth it. The superclass already provides exactly this accessor with the same return type, so any helper is pure indirection. Calling getActivity() directly is the idiomatic choice and removes the method entirely. A plain textual substitution at each call site is enough. Because the wrapper returned getActivity() unchanged, every expression evaluates to the same value as before: the casts to MainActivity, checkSelfPermission on API 23 and up, getSystemService, getExternalFilesDir, and passing it as a Context.

The nullable cases need care. In the inner save task's onPostExecute, the early return on a null activity has to stay, now as `getActivity() == null`. The delayed Runnable's guard `Build.VERSION.SDK_INT >= 19 && getActivity() != null` also has to stay before the cast and moveToFirst(). doInBackground passes the activity to DatabaseClient.getInstance without a check, and the ad callback calls show(getActivity()) without one. Those behave exactly as they did before, since the value is identical. I'm not changing that behaviour here, but it is probably worth a later look for detached-fragment cases.

Once the method is deleted, any remaining caller will fail to compile. That makes the compiler the real check that nothing is missed in this file. In the other fragments the wrapper's declaration still needs a look: their call sites change too, so any local definitions of getLifecycleActivity() there should probably go as well. I also need to check that nothing outside these fragments calls the method, since it is package-private and a sibling class could in principle use it.

Tests mostly come down to the build succeeding, plus a quick smoke run. Scanning a QR code should still insert a record, show "Scanned Successfully" and move to the first tab. A gallery pick with no code should still show "No QR Code Found!". The permission dialogs should still appear on API 23 and up. If a test harness exists, one case should pin down that finishing the save after the fragment detaches still returns early without crashing. That is the one path where the null check matters.